The rice picker has no test for returning to it after a rice is saved elsewhere. If the list is only built when the screen first opens, a user who adds a rice and comes back would not see it until they reopen the picker. I want a test confirming that, after the picker goes to the background and comes back, its list includes a rice saved in the meantime.

The existing tests in ChooseRiceActivityTest open ChooseRiceActivity with a recipeId extra, idle the main looper, and check what comes back in the result intent ("riceid" "7", "ricename" 五常大米). None of them covers the list changing while the screen is stopped. Whether the activity reloads in onStart, in onResume or only in onCreate still needs a look. The test should pin down the behavior the user sees, not how the activity does it. I drive one instance through an ActivityController, so I need that import. I could recreate the activity instead, but that would rebuild the list from scratch and prove nothing about coming back to a live screen.

I set the activity up, idle the looper, and record the recyclerview adapter's item count. Then I pause and stop it, save a new RiceItem with id "8" through CookingSetup.getInstance(app, "1001").saveRice, and restart, start and resume it. After idling again, the count should be exactly one more. I pick "8" so it cannot collide with the "7" entry if saving removes duplicates. The "1001" key probably matches the device that the shared test setup registers, which I should confirm. I re-read getAdapter() on the same RecyclerView reference, so the check still holds if the activity swaps in a new adapter.